The manager factories, TLinkManager among them, pick their implementation by comparing the node type against a bare 1, which stands for "server". They also look up error details by typing string keys such as "common.implclass.error" directly into each call. These literals are copied across many classes, so a typo or a renumbered node type would slip through unnoticed. The selection logic and the error lookups should use the shared named definitions so the meaning is explicit and consistent everywhere.

Right now TLinkManager.getInstance(int type) chooses TLinkManagerImpl when type == 1 and otherwise falls back to the client implementation. The no-argument getInstance() simply passes 1. The only things that explain the 1 are comments saying it selects the server side. Each of the three reflection failures (InstantiationException, IllegalAccessException, ClassNotFoundException) is logged and rethrown as a DEDirException. The message comes from ErrorDef.getErrorDetail("common.implclass.error"). DEDirectoryManager, DEDirClientManager, DEDirAdapterManager, DEDirServerManager, DEAuthenticate and a few impl classes repeat the same literals.

I'll make the type check compare against DEDirectoryNode.NODETYPE_SERVER, which needs a new import of DEDirectoryNode. The error lookups will use ErrorDef.COMMON_IMPLCLASS_ERROR. I could have added a local constant in TLinkManager, but that would only move the duplication somewhere else. The node type belongs to the directory node model, and the error keys belong in ErrorDef. The constants in ErrorDef (including DB_CREATE_ERROR and DIR_ROUTEFILE_READ_ERROR for the other classes) probably have to be defined as part of the same change. I still need to check that NODETYPE_SERVER really equals 1 and that each ErrorDef constant holds exactly the old key string. Otherwise callers that pass a raw 1 would quietly get the client implementation, or the error messages would change.

The behaviour should stay identical. A test should confirm that getInstance() and getInstance(NODETYPE_SERVER) both return the server implementation, and that any other type returns the client class. It should also confirm that a failed class load still produces a DEDirException whose detail matches the one for the "common.implclass.error" key.